The business detail screen for finding fuel matches presenter responses to handlers by comparing exact URL strings. Each screen and presenter writes its own copy of these strings, and the copies have drifted. This screen's strings use a different host from the ones its presenter sends. As a result, the business detail, the product list and the comment pages may never reach their handlers, and the screen stays empty. Every view and presenter for the same route should agree on one route identity, so a route change cannot silently break response handling.

Right now `mvpData` and the list callback in this activity choose a branch with `equals` against hard-coded URL literals for GetBusProductInfo, GetBusProduct, GetBusinessDetailInfo and GetUserComment. The comment above that code already says any route change must match the presenter. They don't match. `FindInfoBusinessPresenter` tags its loading, data and error calls with literals on a different host from the ones this activity compares against. So, as far as I can tell, the detail and product branches never fire. The sibling activities, `GasonLineInfoBusinessActivity` and `FindInfoActivity`, each use yet another host in their own literals. The root cause is duplicated strings with no single source.

I could just fix the host in this file's literals, but that keeps the same trap in place. Instead, I'll have every site refer to shared constants in `Define`: `URL_BUSINESS_GETBUSPRODUCTINFO`, `URL_BUSINESS_GETBUSPRODUCT`, `URL_BUSINESS_GETBUSINESSDETAILINFO`, `URL_BUSINESS_GETUSERCOMMENT`, and `URL_USERINFOS_GETCARAUTHINFO` for the car-auth route in `FindInfoActivity`. Then the presenters and views compare the same value by construction. Equality stays string-based, so `equals` keeps working unchanged. For the comment route I keep the constant-first `equals(router)` form, so a null router still can't throw there. Each constant needs to exist in `Define`, and its value needs to be the real request address the biz layer uses. That part still needs a check. The other presenters, such as `GsonLineInfoBusinessPresenter` and `FindInfoPresenter`, need the same treatment, or their views will stop matching.

The branch bodies themselves stay as they are. A null detail still returns early and skips `parseData`. The product list still clears the field and adds all items, so the field and the adapter share entity objects. The comment paging still splits into refresh and load-more. A test should drive each presenter callback and assert that the view receives a tag it handles. For example, a successful `getGsaonTopInfo2` should lead to `editInfoBusinessEntity` being set, and a comment page should reach the adapter.